Every REST repository calls `RestHelper().sendRequest(...)` and leaves the helper's response type unstated. This compiles only because the helper's class itself is not generic. We want each call site to name the type it expects (Boolean, Int, GetDeviceSettings), so that type mismatches are caught at compile time.

Right now every repo builds a request body, gets the call from `Webservice.retrofitApi`, and passes it to a bare `RestHelper().sendRequest(...)`. The function's declared return type, such as `RestResponse<Boolean>`, decides what the caller gets. I am making `RestHelper` generic on the class, so `RestHelper()` with no type argument will probably no longer compile. An argument given on the class constructor cannot be inferred from how the result is used, so every construction has to spell it out. In `GPSStackRestRepo` all three senders (`addGPSStacks`, `addGPSDeliveryStack`, `addGPSSellerStack`) become `RestHelper<Boolean>`.

For each call site I pick the type from what the enclosing function returns. I must not assume Boolean everywhere: the add and cancel calls in KKMSession, OrderDetail, DeliveryRefundDetail and similar repos take `Int`, and `getDeviceSettings` takes `GetDeviceSettings`. The remaining callers still need checking. Behaviour at runtime should not change. The only real check is that everything compiles and that the existing response-parsing tests still pass for each type.